The code still passes bare magic numbers to Android and library APIs: -1 as a repeat count, 19 as an SDK level, 0 as a color, a screen mode and a fullscreen orientation. Readers can't tell what these mean. They should be replaced with the platform's and library's named constants so the intent is obvious.

In SemiCircleSpinIndicator, the rotation animator gets setRepeatCount(-1). That means "repeat forever," but only if you already know the convention. ValueAnimator.INFINITE states it directly and has the same value, so behavior doesn't change. The only extra work is importing ValueAnimator. Nothing about the animation itself changes: it still goes 0 to 180 to 360 over 600 ms, and it is still started right away and added to the list.

The same cleanup applies to the other files. In RetrofitClient, the check against 19 becomes Build.VERSION_CODES.KITKAT. In ListActivity, the ColorDrawable gets Color.TRANSPARENT. The setUp calls on JZVideoPlayer get SCREEN_WINDOW_NORMAL in place of 0, and probably carry the same value; I still need to confirm that against the library. One case is different. In both TVideoActivity classes, FULLSCREEN_ORIENTATION is set to 0, and I'm replacing it with SCREEN_ORIENTATION_LANDSCAPE. That matches the existing comment saying fullscreen is fixed to landscape, and it matches VideoActivity. I believe LANDSCAPE has the value 0, but I should check that before assuming nothing changes. A quick check that the spinner still loops without ending is enough testing.